Accounts migrated from the old single stored user list carry no name until their context has been loaded. The account-switcher bottom dialog therefore labels them "null" (or "null (current)"). Each account should show a readable name, taken from its branch until its real name is known.

The account dialog builds one row per cached user. The role goes into the value view, and the label is set straight from user.getName(), with " (current)" appended when the user_pk matches the current user. A user converted from the old "user_list" form has only pk, user_pk, role, token and branch/school data. Its name arrives only when its context loads, which happens when it is switched to or opened at start. Until then getName() returns null and the label reads "null".

I will work out a display name once: getName() when it is non-null, otherwise the branch's "name" field. That name then feeds both the current and non-current labels. User needs a getBranch() accessor for this. I am assuming a migrated user always has a branch with a name. If branch is absent, probably when the old record lacked school data, this would throw, and that case still needs a look. A test should open the dialog after migration, before the second account is used, and check that its row shows the branch name instead of "null".